The player cannot be controlled yet. Pressing direction keys or FIRE does nothing, creatures never leave their strike or hurt animations, and movement requests are silently dropped, so nothing can walk and nothing is kept out of the scene edges or other creatures. I want the direction keys to walk the player two pixels per tick while held, FIRE to strike, and releasing the key to stop the walk. Steps must be refused at the scene edge or into a blocking creature. Finished strike and hurt sequences should return to idle, and each animation frame should last its own delay.

Right now the world's hooks are empty. onAnimationEnd ignores every finished sequence, so a creature that strikes or gets hurt stays frozen on that group. moveActor does nothing, which means animation triggers that ask to nudge a creature are lost, and no mover ever changes position. There is no key handling at all, and step only flips blinkOn2 before updating each creature. There is also a timing problem in Creature: when it advances to the next frame it reloads frameTimer from frameDelay, while setAnimation reads the first frame's delay from bits 23-27. I'll make the advance read each frame's own bits the same way, so a strike whose frames have delays 1, 3 and 1 plays at that pace.

For input I'll map UP, RIGHT, DOWN and LEFT to facings 0, 2, 4 and 6, since facings run clockwise from up. A press remembers the held facing in a field and starts walk group 1 with that facing, and FIRE starts group 2. Both are ignored once player.health is 0. A release clears the walk only when it matches the held facing, so letting go of some other key doesn't stop the walk. It drops back to idle only if the player is still in the walk group, so a release can't cut a strike short. Key repeat just calls the press handler again.

I want the actual displacement to happen in step, not in the key handler. That way the speed is two pixels per tick, using directionVectors shifted left by one, and it doesn't depend on how often the device sends repeats. Movement only happens while player.direction is 1, so striking pauses the walk, and once the strike ends and returns to idle the player doesn't slide.

moveActor checks each point of actor.shape at the proposed position. If any point falls outside sceneWidth or sceneHeight, or inside another creature whose canEnter returns true for the given mode, it refuses the whole step rather than trying to slide partway. Skipping the actor itself matters, or it would always block itself. In onAnimationEnd, groups 2 and 4 go back to idle. When group 3 finishes on a creature in state 6, I set state 5 and stateTimer 3 so the fall begins. Update probably carries it through states 7 and 8 from there, which I still need to confirm.

Tests should check several things. One press of UP plus a step moves the player two pixels up in walk facing 0. Release plus a step leaves it idle and in place, and FIRE sets direction 2. Every converted key code reaches the press, release and repeat paths. A creature placed in the path, or the scene edge, blocks the step. The moveActor modes let a mover pass only the creature kind that mode exempts. Finally, a strike shows frame 0, 1 and 2 for 2, 4 and 2 steps, its triggers move the player out and back, and it ends idle.